Tapping or swiping actions in the list goes wrong after earlier rows have been removed. A tap can update the wrong action or go out of range, and a swipe can act on a stale list if the delete listener hands back its list. Taps and swipes should always hit the row the user touched.

Right now onBindViewHolder captures the bind-time position in the click lambda. After onItemSwiped removes a row and calls notifyItemRemoved, the rows below shift up without being rebound, so their click listeners still hold the old index. Tapping one then calls notifyUpdate with an index that points one row too far, or past the end. The fix is to read holder.adapterPosition inside the click handler and skip the click when it is RecyclerView.NO_POSITION, for example while the row is animating out. Calling notifyDataSetChanged after each removal would also rebind every row, but it is heavier and loses the removal animation.

In onItemSwiped, deleteListener runs before removeAt. If the listener replaces the list through setActions, the removeAt that follows hits the new list and takes out the wrong entry. So I do the removal and the notify first, then call the listener. The callers that rely on the listener running first probably need a look. Tests should check that tapping a row below a swiped one updates the right index, and that a listener which calls setActions does not lose an extra item.